When a coupon has no coupon id, the e-coupon detail screen tries to build a QR code from a null value, which probably fails outside the WriterException path. Instead, the screen should open normally and leave the QR image at its layout default.

Right now the detail fragment calls encodeAsBitmap with coupon.getCouponId(), QR_CODE format, and a requested 150 by 150 size. The code handles only two bad outcomes: a WriterException, or a null bitmap that skips setImageBitmap. If the coupon id is null, the encoder probably rejects the input with something other than a WriterException, such as an IllegalArgumentException or an NPE. That could crash the screen. I still need to check what the surrounding catch handles.

The simplest fix is to check the id before calling the encoder and treat a null id as a null bitmap. That way the existing null-bitmap branch leaves ivQRCode untouched. I prefer this to widening the catch, because a broad catch would also hide real encoding bugs. I'll update the comment to list the null id case. An empty string may still reach the encoder, and I leave that behaviour as it is. A test should load a coupon with a null id and assert two things: nothing is thrown, and the ImageView keeps its default drawable.